The image strip class no longer builds against the reworked image helpers. The in-memory PNG builder it writes palette and row bytes into now exposes its bytes under a different field name. The pixel buffer it feeds compressed records into now has a different sizing call and a decode entry point that reads from a bit reader rather than a raw byte array. The screen class's image-drawing call has also been renamed. The strip should compile again and behave exactly as before: same palette handling, same banding, same clipping and same drawing positions.

Today the strip writes each palette entry's red, green and blue bytes into `frame.buffer` starting at `paletteOffset`. It then copies each visible row of `rowBuffer` into `frame.buffer` and hands `frame.buffer` with `frame.length` to `Image.createImage`. The PNG builder, which is probably `GlyphRenderer`, now names its array `data`, with the same `length` and the same `finishPalette` and `finish` calls. So this part is a rename. The offsets, the `colorDepth` shifting and the rule that the first, clipping-only pass emits no chunk all stay as they are.

The pixel buffer `ImageBuilder` now sizes itself with `setSize(width, height)` instead of `init`. It also decodes a record through `decode(BitReader, dx, dy, outline, fill, flags)` instead of `blit` taking the byte array directly. I could add a byte-array overload to `ImageBuilder`. But the byte-array form is the only thing `feed` needs, and the other callers use a reader, so I'd rather wrap locally. `feed` creates a `BitReader`, points it at `data` with `setData`, and passes the same coordinates and flags as before: `0`, `0 - bytesConsumed`, `0`, `0` and `8`. I still need to confirm that `BitReader` has a no-argument constructor and that `setData` starts reading at offset zero. `decode` reads the record header from the reader's current position, so starting anywhere else would misread the size and palette. Flag 32 is not set, so no tinting applies, which matches the old behaviour.

For edge cases: `dy` is negative once `bytesConsumed` grows, and `decode` drops pixels outside the buffer, so bands above the top clip as before. The last band keeps its shorter height, because `height - framesPerChunk * (chunkCount - 1)` still feeds `setSize`. In `draw`, the call becomes `m.drawImageAt` with unchanged arguments. I need to check that the screen class really offers that name with the same argument order. Other users of the old names probably need the same treatment.

A test should check several things. Palette bytes should land at the builder's palette offset. Each emitted chunk should be a valid image of the right band height, including a short final band. `feed` should decode a record into the buffer with rows above zero discarded. `draw` should place chunks `framesPerChunk` apart starting at `xOff`.